The preferences code no longer lines up with the colour picker and identity dialog it uses. The colour helpers go by several names for the same job, so the default colour strings, the loading of saved colours and the copy-count field are hard to follow and no longer build against the current picker and dialog. I want the preferences to use one consistent way to turn a colour into a stored string and to register saved colours with the picker. The identity dialog's quantity choice should still be saved, and colours users saved earlier must still load.

Today the class builds its six default colour strings (editor background, list background, page frame, ruler, grid, guides) with PopCouleur.colorToString. After loading them from prefs it calls PopCouleur.stringToColor on each one and throws the result away, as the comment says. Elsewhere the same job goes by different names: PhotoIntegrator uses PopCouleur.encodeColor for its beige, black and white strings, and Composition uses colorToString. The picker is being settled on one encoder, colorToHex, and one call that takes a colour code and registers it, addColorIfValid. The choosers in the Preferences dialog move to selectValue and getSelectedColorCode, so the strings written here must be in the format those calls expect.

The default fields will use colorToHex. The load step will call addColorIfValid instead of stringToColor. The name suggests that this call registers the colour with the picker only when the string parses, which is probably why the bare call was there at all. I will check that it tolerates a malformed or stale stored value without throwing, because prefs can hold anything. I am keeping the per-colour calls rather than looping over an array, to stay close to the existing layout.

The save path also reads the copy count from the identity dialog, whose combo is now called quantityCombo, so the key centerdoc_ident_nbexpl must read from that field. The cast to String stays the same. I will check that the combo still holds String items, or the cast will fail at runtime.

Colours saved earlier were written by colorToString. I still need to check whether colorToHex writes the same format, and whether addColorIfValid and AlbumXmlReader.parseColor accept the older strings. If they do not, users' saved colours would quietly fall back or be dropped. A test should cover these cases: each default turned into a colour string and read back gives the original colour; loading a saved legacy string still gives the right colour; an invalid stored string loads without an exception; and saving the identity dialog stores the quantity combo's selection under centerdoc_ident_nbexpl.